Several UI classes call ImageLoader.load with a redundant (Object) cast on a String, and one sets a text size as (float) 17. These casts make the code noisier and harder to read. Remove them across the emoji UI code without changing any behavior.

Right now every image bind, from setAuthorInfo in EmojiDetailView to the adapters, activities and fragments, passes its URL as `load((Object) x)`. The title size is set with `setTextSize(2, (float) 17)`. Neither cast does anything useful. A float literal is clearer, and the String can probably go straight to load. I'd rather strip the casts in every place than keep some where they are and add a comment, because the same pattern appears in many files and should be fixed the same way in all of them.

The one real risk is overload resolution. If ImageLoader has a load overload more specific than Object, such as load(String), dropping the cast sends the call to that overload instead. I still need to check ImageLoader's signatures and confirm the same path runs. Other callers not touched here should get the same cleanup. No new test is needed beyond a compile and a check that images and placeholders still load.